When the JS bridge picks a resource and uploads it, the file transfer type is set with a bare number 3 in two places. That number hides what kind of transfer it is and can drift from the value used elsewhere. Both upload paths should use the project's shared, named file-transfer type for sub-app uploads.

In RXJSSelectResourceAndUpload, two upload methods each build a FileTransferUploadInfo, call setFileTransferType(3), attach the config, and then set sender and receiver for single or group chat files. The literal 3 does not say that these are sub-app uploads. If the transfer type codes are defined centrally and one is ever renumbered, these two calls would quietly send the wrong type. I want both calls to use the named value for sub-app transfers in the constants class under utils.constant. I also want to import that class here, next to the other utils imports.

Since nothing else in the project changes, the constant probably already exists. I still need to check that it equals 3, so the server-side meaning of each upload stays the same. I keep the change narrow and do not touch the config or sender and receiver handling. A test should check that both entry points still produce an upload info with the expected transfer type.